The edit-collection screen has several problems. Saving stores the visible names of the collection type, payment mode and bank instead of their ids, so edited records no longer match the rest of the data. When the screen opens, the bank spinner is preselected by treating the bank id as a list position, so it often shows the wrong bank. A failed submit gives the user no message. "Hide keyboard" can open the keyboard instead of closing it. Each network call also builds a new request queue. The screen should save ids, preselect the saved bank, report failures and close the keyboard.

When the screen loads, it builds three parallel sets of arrays for payment modes, collection types and banks. One set holds display names for the spinners and the other holds the matching ids (mode_ids, ctype_ids, bank_ids). Entries are filled from index i + 1, so slot 0 is probably a placeholder. For modes and collection types, the code already records the matching position as i + 1 and uses that to preselect the spinner. For banks it does not. It sets p_bank_pos to Integer.parseInt of the saved bank id, which is an id, not a position. Any bank whose id differs from its position in the list gets the wrong selection, or the index falls past the end of the array. I want the bank to follow the same rule as the other two: p_bank_pos = i + 1 inside the branch where the id matches.

The save path has the reverse problem. The local AgentCollection is filled with getSelectedItem().toString() for collection type, payment mode and bank, which is the display text. The comment above it even says so. The record goes on to updateAgentCollections and the server expects ids, so the stored values become labels. The parallel id arrays are already in the field and indexed the same way as the spinners. The fix is to look up ctype_ids, mode_ids and bank_ids at getSelectedItemPosition(), and I will update the comment to describe the new behaviour. I prefer this to searching the name lists for a match. Position lookup relies on the alignment the loaders already create, and it does not break when two entries share a name.

There is one edge case. If the user leaves a spinner on slot 0, the stored value is whatever slot 0 of the id array holds, probably an empty or placeholder value. That matches how the other fields treat an unselected spinner, but I still need to check how the server handles it. Separately, the length checks before creating the adapters dereference modes, ctypes and banks directly. I will add a null guard to each so the screen survives if an array is never built.

Both network calls currently create a fresh queue with Volley.newRequestQueue. Each queue starts its own threads and cache and is never stopped. AppController already exposes a shared queue through getInstance().getRequestQueue(), so I will use that for the update call and the OTP call, and drop the Volley import. In addition, the submit call's onErrorResponse is empty, so a timeout or server error fails silently. A short toast saying the data was not submitted and asking the user to try again is the minimum feedback. I will not change the success handling.

hideSoftKeyBoard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, so it shows the keyboard when it is already hidden. Calling hideSoftInputFromWindow with the decor view's window token always hides it. That token is available whenever the activity is attached.

Tests should check the following. Saving after choosing a non-first item in each spinner stores the id from the matching position, not the label. Opening a record whose bank id is not equal to its list position preselects the correct bank. A failed update request shows the error toast. Hiding the keyboard when it is already closed leaves it closed. It is also worth confirming that repeated submits reuse the one shared queue.